Thumbnails loaded through the image cache do not work reliably. An async load for a URL leaves any other requests for the same URL waiting forever. Images already loaded are never found in memory, so they are fetched again. A failed HTTP status leaves the connection of the shared client in use. A download cut off partway leaves a truncated file on disk that is later decoded as the cached image. Every caller for a URL should get the image once its single load ends, repeat requests should be served from memory, and failures should leave nothing broken behind.

Today `bmdFromCache` computes `getHash(url)` and asks `_cache.containsKey` with that hash, but then calls `_cache.get(url)` with the raw URL. The check and the fetch use different keys, so a memory hit is probably never returned. I will key both on `url`. The test needs `getBitmapDrawable(url)` to return the very instance the callback received, and the store side probably writes by URL, though I should confirm that.

In `loadAsync`, a later request for a hash already loading only appends its callback and returns. Nothing ever reads those callbacks back or clears the entry, so those callers are never answered. On top of that, the downloader task calls `downloader.getBitmapDrawable` with no null check, and for ImageCache's own tasks the downloader is null. I am adding `onLoaded(url, bitmap)`. It removes the callback list under `_lock`, so the next request starts a fresh load, and it calls each callback outside the lock so a slow callback cannot block other threads. A null bitmap is still passed along, so waiting callers learn the load ended. `BitmapDrawableDownloaderTask` has to branch on a null downloader. It should load through `iCache` and call `onLoaded` instead of `addBitmapToCache`. It should use `ImageCache.getBitmapDrawableDownloaderTask` for the stale-view check, and guard the `downloader.mode` test.

Two failure paths need fixing. On a non-OK status the method returns without releasing the connection, so I call `httpRequest.abort()` before returning. For the file copy, `createNewFile` means an existing file is decoded as-is, so a partial copy would persist. On `IOException` I delete the file and rethrow, and `fo.close()` moves into `finally`. The copy loop in `ImageDownloaders` needs the same treatment. The test should request one URL twice with two views, wait until both callbacks fire, and check three things: the bitmap is non-null, the first view holds a `BitmapDrawable`, and a later `getBitmapDrawable` returns the same object.